On the completed project plans screen, the background loader writes the shared `data` list directly from its worker thread while the UI handler reads it. The list the adapter gets can race with that write. The field should only change on the main thread.

Right now the Runnable queries `MyApp.db.findAllByWhere` for `LXProjectPlanBean` rows (orgid match, type=0, status <> 0, newest lasteditdate first). It assigns the result straight to the activity field `data` on the worker thread, then calls `hd.sendEmptyMessage(0)`. The handler's case 0 reads `data` and passes it to `adapter.setData`. Nothing orders the field write across threads, so the main thread can see a stale or half-published reference. Any other main-thread code reading `data` is also exposed to the background write.

I'll keep the query result in a local and carry it in the message with `hd.obtainMessage(0, loaded).sendToTarget()`. The handler then assigns `data` from `msg.obj` before using it. The message queue publishes the object safely, and the field is touched only on the UI thread. I prefer this to making the field volatile or adding locks, because the handler already exists for exactly this hand-off. The cast from `msg.obj` is unchecked but local. The query may return an empty list, and that passes through unchanged. A test should check that after the load the adapter holds the queried list and that `data` is assigned in `handleMessage`.